When findings are matched between old and new code, pairs whose start lines are far apart currently get a higher connection weight. Because the matching maximizes total weight, distant findings are favored over nearby ones and pairs get mismatched. Nearby findings should be preferred instead.

In getConnectionWeight, the base weight is the absolute difference between the old and new finding's start lines. The matching maximizes weight, so a larger distance means a more attractive pair. That is backwards: a finding that moved a couple of lines should beat one hundreds of lines away. The existing comment even admits distant lines are not penalized and that only the same-file bonus, applied afterwards when the new element has a peer, favors a pair.

I want a weight that falls as distance grows, stays positive and finite, and is well defined when the distance is zero. One over one plus the absolute distance does this: it gives 1.0 for identical lines and tends toward zero as the distance grows. Negating the distance would also reverse the order, but it makes weights negative, and I'm not sure how the maximizer or the same-file bonus handle that. The bonus logic itself stays as it is. I should still check whether the bonus is large enough relative to this new scale of at most 1.0. A test should pin down that, all else equal, the nearer pair is chosen over the farther one, and that identical lines produce the highest base weight.